The callbacks a full-screen ad view sends to its ad are named for the wrong jobs. onAdClosed reports a click, onAdLoadStart reports the impression, onAdEvent marks the end of the show, and onAdListReceived carries video tracking URLs. Anyone reading the app-open, interstitial or rewarded relays is misled. The names should say what each callback does, with no change in behaviour.

In the app-open callback, onAdClosed forwards a click to the listener and dispatches a CLICK event. onAdLoadStart reports the impression, and only when holder.events.impression is not null. onAdEvent stores the error type, drops the ad reference and then tells the listener of the dismissal. onAdListReceived passes tracking URLs to holder.loadEvents. The interface comment even admits that the names do not match the jobs. I rename them onAdClicked, onAdImpression, onAdFinished and onTrackingUrlsReceived. Adding new methods next to the old ones would only leave both sets around, and the interface, though declared public, is plumbing between the view and its ads, so a straight rename is cleaner.

Because this implements the shared interface, the interface and every implementer have to move together: this class, RewardedAdEventRelay and InterstitialAdListenerAdapter. The callers do too: AdView, CleanupCoroutine and VideoPlayerListener. The comment on RewardedAdImpl.ad names the old method and needs updating. The video-event enum is misnamed as well, so I rename it to match what it is. Bodies stay as they are, including the null-impression early return here. A test should check that a click still yields CLICK, that finishing still drops the ad before onAdDismissed, and that an impression with no impression entries stays silent.